Several test classes each keep their own private copy of a helper that lays out a RecyclerView and clicks a row. The copies disagree on screen size and on whether they scroll to the row first, so clicks on off-screen rows can fail. The tests should share one consistent way to reach and click a list row.

In SeriesTest, the private row(RecyclerView, int) calls idle(), lays the list out at 1920x1080 and returns the view holder's itemView. It never scrolls, so a position outside the laid-out window probably yields a null holder. SettingsTest has its own clickRow, which does scroll but lays out at 1280x720 and then delegates to TestApp.click. PlaylistActivityTest has yet another clickRow that takes the activity. CatchUpTest calls the bare TestApp.click with no layout at all. I want a single row/clickRow pair in TestApp that idles, scrolls to the position, lays out at 1920x1080, clicks and idles again. Every caller can then use it, and the private copies and their RecyclerView imports go away.

Moving to one helper means SettingsTest's rows are now measured at 1920x1080 instead of 1280x720. The scroll covers any row that falls off-screen, but the settings assertions still need a look, since they were written against the smaller size. CatchUpTest switches from click to clickRow, so its lists now get laid out and scrolled before each click. PlaylistActivityTest passes activity.binding.itemList directly instead of the activity. The existing tests, now using the shared helper, should be enough to pin down the behaviour, including clicks on positions beyond the first screen.